The GUI test helpers can answer a message dialog by clicking a button. They cannot type a value into an input dialog, and they cannot pick a file or folder in a file chooser. Tool panels that ask for a name or open a chooser therefore cannot be driven end to end in the Xvfb tests. Tests need a way to fill in an input prompt and to choose a file, the same way a user would.

The support class already has waitForOptionPane, find, findAll, button, waitForWindow and onEdt, and answer uses them to click a button on an option pane. An input dialog is also a JOptionPane, but it contains a JTextField that has to be filled in before OK is pressed. A file chooser is not an option pane. It is a Dialog that holds a JFileChooser. I can build both helpers from the existing pieces. answerInput waits for the pane by its message text, then on the EDT sets the text field's text and clicks the OK button by its label. chooseFile waits for any Dialog that contains a JFileChooser, looks up the chooser, and on the EDT calls setSelectedFile and approveSelection. This returns the choice through the chooser's own path instead of reaching into panel fields.

Both actions run on the EDT, as Swing requires. A folder works the same way as long as the chooser's selection mode allows it. The new panel tests should call both helpers against real menu-opened panels and check the output files. They should also confirm that the path chosen in the dialog is the one the panel actually uses.